The luck bonus on equipment drops works backwards. With the normal multiplier of 100, qualities 0 to 3 come out at about 81, 15, 3 and 1 percent, which is correct. With a raised multiplier, though, quality 0 grows past the whole roll range and better qualities become rarer or vanish. Extra luck should widen qualities 1 to 3 and take that room from quality 0. Separately, each item should carry the total of its attribute bonus values, and that total must stay correct when an item is copied, loaded or generated.

When the quality is rolled, the multiplier i10 starts at some value and, when z is set, is scaled by (100 + i) / 100. The first cut point is then rarityWeights[0] * i10, and each later quality adds its own weight times i10. At 100 this gives 8100, 9600 and 9900 against a roll from 0 to 9999. The trouble is that quality 0's band also scales. At 120 the first cut is already 9720, and the next one lands past 9999, so extra luck mostly feeds quality 0. I want to anchor quality 0 as the remainder: the first cut becomes 10000 minus (100 - rarityWeights[0]) times i10, and the later weights keep scaling as before. At 100 the cut points do not change. Above 100 they move down, so higher qualities gain. One edge case still needs a look: a very large multiplier drives the first cut below zero, so it is worth checking how large i10 can get. The doc comment on rarityWeights should say that only qualities 1 to 3 are scaled.

I also need a per-item sum of attribute values, extraSum, that other code will probably read. The copy constructor copies it. The loader resets it and adds each valid attribute's value as it is decoded, skipping the 31 "none" slots. Attribute generation resets it to zero next to where it clears the ids, and the rolling code after that has to add each value it assigns. The matching loot class needs the same changes to its tier roll and its affixSum.

Tests should check that a multiplier of 100 still gives cuts at 8100, 9600 and 9900, that a larger one lowers every cut, and that the sum matches the attributes after a copy, a load and a generation.